When a WiFi scan is cancelled with cancelScan, the promise returned by the earlier scanWiFiNetworks call never settles. JavaScript callers are left waiting forever. Cancelling should make that outstanding scan promise reject with a clear cancellation error, while cancelScan itself still resolves true.

Today cancelScan only calls cleanupReceiver and clears isScanning. Its own comment says the scanWiFiNetworks promise gets no further reply after that. The module never holds on to the scan's promise, so nothing is left that could settle it. I'll keep the promise in a field, pendingScanPromise, and set it only after registration succeeds and isScanning becomes true, so a failed registration never leaves a stale reference. In cancelScan, while isScanning is true, I reject it with SCAN_CANCELLED and "WiFi scan was cancelled", clear the field, then resolve the cancel promise with true. When nothing is scanning, cancelScan still resolves false. The paths that complete a scan normally probably need to clear the field too, and I still need to check them.

The test needs to pin down the order. After an ALREADY_SCANNING rejection, cancelScan should emit the SCAN_CANCELLED rejection first and then "resolve true". That extra output shifts the later WIFI_DISABLED checks down by one index.